The job stream header properties editor still asks for its UI to be built with an extra `false` argument. The shared UI-building routine is being simplified so it takes no arguments. The editor needs to keep compiling and keep showing the same properties dialog after that change.

In the launch path, if `jframe` is null the editor first calls `realLaunch(launchFlag)`. It then calls `createUI(false)`. After that it gets the frame manager from the work area manager service and opens the properties dialog with simulated modality. Because this call site always passes `false`, the flag probably only chose a variant this editor never uses. Since `createUI` is losing its boolean parameter elsewhere, this call has to switch to the no-argument form or the build breaks.

I am not keeping an overload that takes a boolean and ignores it. That would hide a parameter that no longer means anything. I still need to check that the no-argument `createUI` does what the `false` branch did, so the dialog contents stay the same. Other editors that call `createUI` with an argument need the same update. A test should open this editor, both with and without an existing `jframe`, and check that the properties dialog appears with its usual title and fields.